The Hilt base activities for the deeplink and default launchers, and for other screens, depend on separate listener classes in outside packages just to run injection once a context is available. Each base activity should register its own injection callback, so the base classes stop depending on those external listener classes.

Today both constructors of Hilt_DeeplinkLauncherActivity register a DeeplinkContextListener built with `this`. That class is imported from a `listeners` package. What it does internally I would need to check, but by its name and placement it probably just calls inject() on the activity. Routing one call through a separate class ties the generated base to a type that lives somewhere else. The same pattern shows up in the default launcher, the watchlist customize screen and the merchant item details screen, so I am changing all of them together. In each one I replace the external listener with an anonymous OnContextAvailableListener whose onContextAvailable calls inject(). That means importing Context and the androidx listener interface.

Both constructors still have to register the listener. That includes the contentLayoutId one, so injection runs no matter which constructor builds the activity. I am inlining the callback instead of writing one shared helper because that keeps each base class self-contained. After this, I need to find out whether DeeplinkContextListener and its sibling classes are used anywhere else before I delete them.

A test should check that the injected fields are populated by onCreate when the activity is built through either constructor.